The fields and parameters of JsonResultCallback have misleading names. The string it keeps is called `json`, but it is really the image code or Cloudflare token that the bind-email code request was sent with. Rename it so it says what it holds, and so readers stop guessing wrong when tracing the flow. Behaviour must not change.

Right now JsonResultCallback stores a BindEmailDialog and a string it calls `json`. In onResult it casts the result object to a String. On code 0 it posts a TimerResetTask built from itself to the main thread. The stored string is not JSON. It is the check value, either the image code or the Cloudflare token, that went out with the code request. I'll rename the field and constructor parameter to `checkCode` and add a short doc comment saying what it holds. I'll also rename onResult's `obj` to `value`. The logic and the cast stay exactly as they are.

The field is public, so TimerResetTask or other readers probably use `json` directly and need a look. Any use has to move to `checkCode`, or the build breaks. The same cleanup is happening in CfTokenCallback, CfTokenCallback2 and IaaOrderTask, so the naming across them should match. No new test is needed. The code-0 path should still start the timer reset, and the other paths should behave as before.